The My List fragment no longer fits the shared code it depends on. It still calls an older theme wrapper, the old dialog-type and size-class helpers, the old no-internet screen, and old names on the list screen, the view model and list items. Its dialog lookups go through an unclear helper from a Sentry config package, and the lifecycle observer it uses calls single-letter fragment members. The screen should compile against the current common modules and behave exactly as before: item taps, remove mode, both dialogs, error toasts, the reload on resume and first-load tracking.

Today the fragment wraps its content and both dialogs in `AppTheme(this, true, null, false)`. It looks up its two dialog controllers through `b_2.t(this, tag)`, imported from `io.sentry.config`, which is an unclear place for a dialog helper. It reads the size class with `getSizeClass()` and picks the dialog type with `dialogTypeFor(..., isDialogResizable = false)`. It passes `MyListScreen` a mix of named and positional arguments, including a bare `null` and an unnamed remove lambda. It also uses names like `removeMode`, `item.mediaType`, `item.mediaId`, `openEpisode` and `removeCollections`. The companion `LifecycleStateObserver` calls `fragment.Q` and `fragment.M()` where it means the fragment's lifecycle and its activity. None of this lines up with the current shared APIs, so I am moving every call site over to them and keeping the behaviour the same.

Most of the work is renaming. The theme becomes `AppAdultTheme(this@MyListFragment, null)`. I qualify the receiver because inside the `setContent` lambdas a bare `this` may not be the fragment. I still need to check that the adult theme covers what the two old boolean flags selected. `getSizeClass()` becomes `getStateHandler()` in `Content`, in `onResume` and in the max-removable collector. `dialogTypeFor` becomes `dialogType(sizeClass, false)`, and the dialog controllers come from `lazyDialogController(tag)` with the same "RemoveItems" and "MaxRemovableItems" tags. The no-internet branch renders `NoInternetContent`.

For `MyListScreen` I switch every argument to its current parameter name: `onItemClick`, `windowSizeClass`, `onRemove` and `onMenuClick`. That removes the positional ordering, and with it the bare `null` argument. Dropping it is probably fine only if the parameter it filled has a default, so I need to confirm that. I could have kept positional arguments and only renamed the named ones, but naming them all keeps the remove lambda from landing in the wrong slot if the signature moves again.

The view model contract changes too. The base class now expects `getViewModel()`, so I override that and keep a private `viewModel` property so the body reads the same. The error observer calls `activity?.showErrorToast(it)` directly rather than `handleError`, using the extension that is already imported. The rest of the view model names change with the shared module: `removeModeFlow`, `removeSelectedItems`, `item.type` and `item.id`. Opening an episode goes through `openEpisodeWithDefaults`. I should look at what defaults it applies, so the player still opens the same way it did through `openEpisode`.

The edge cases should not move. `Content` still returns early while the size class is null. A tap in remove mode still only toggles the item's selection, with no navigation and no click log. An item with a null type is still ignored. The remove dialog still launches the removal in `lifecycleScope` and dismisses straight away without waiting. The max-removable dialog still shows only when the flag is true. In the observer, `isFirstLoad` must still be false only when the activity is changing configurations, and true when there is no activity.

A test should pin these down. A tap in remove mode calls `onRemovableItemClick` and opens nothing. A normal tap opens the episode and logs a click, both with `item.id`. Confirming the remove dialog calls `removeSelectedItems` once and dismisses. A true max-removable emission shows that dialog. For the observer, a stop during a configuration change leaves `isFirstLoad` false, and a normal stop sets it to true.